The watermark button hands the no-embezzle dialog a callback whose class and field names do not say what they are. The dialog's confirm callback should be typed as an interface that belongs to the dialog, implemented by the scanner's action handler, so the code reads clearly.

Right now the watermark branch of the click listener builds a `ReasonListener` from the scanner activity with mode 2. It then checks `noEmbezzleDialog` with `Objects.requireNonNull`, stores the listener in the dialog's `onConfirmListener` field and calls `show()`. Nothing is functionally wrong. The problem is naming: `ReasonListener` reads as the dialog's callback contract, yet it is a concrete handler with a mode switch. So I want the contract to be an interface nested in `NoEmbezzleDialog`, and the scanner-side class renamed to describe what it handles. I will declare the variable by the interface type and rename the field to match.

The behaviour must stay the same. The mode stays 2, the null check stays, and the listener is still set before `show()` so the confirm press reaches it. I still need to update every other place that reads or assigns `onConfirmListener`, probably including the dialog's own confirm path, and every other construction of the old class. This belongs with the wider renaming in the scanner and VIP activities. A test should check that clicking the watermark button with a dialog present shows the dialog and routes the confirm press to the handler in mode 2. It should also check that a missing dialog still throws before anything is shown.